The import-beneficiary screen's error dialog helper carries a numbered name, `showErrorDialog3`. The suffix means nothing, and it makes the helper look like one of several variants. The same cleanup is happening in sibling screens, where meaningless names like `showErrorDialog2`, `viewModel1` and `viewModels` are being replaced. This screen should use a plain, descriptive name for its error dialog. Behaviour must not change.

In this activity, `showErrorDialog3` is a private helper that takes a nullable message and builds a `Dialog` with the `RoundedCornersDialog` style from `ErrorDialogLayoutBinding`. Its comment says the user cannot cancel it with back or outside taps and must press OK. It has two callers. One is the same-remitter check, which runs when `mobileNumberFromIntent` equals the entered number and happens before any request is made. The other is the branch where the beneficiaries response status is not "true", which passes `beneficiaries.message`. The "3" tells a reader nothing. The add-beneficiary screen is also dropping its "2" suffix, so plain `showErrorDialog` is the consistent choice.

Because the helper is private, renaming it here only touches these two call sites. Other screens keep their own private copies, so there is no clash. I first need to confirm that this class has no existing `showErrorDialog` overload or inherited member with that name, because a second definition could conflict or shadow it. I am deliberately not merging it with the other screens' versions or changing the message type. A test should pin down that the same-remitter message and the server's failure message still appear in a dialog that cannot be cancelled.